The download screen shows the wrong status text for several expansion-file download states. Network loss, missing storage, unlicensed, URL-fetch failures and generic failures are mislabeled or not shown at all. Each state the downloader library reports should map to its correct message.

Right now `onDownloadStateChanged` in `GLActivity` switches on state numbers that do not match the numbering the downloader library uses. It treats 8 and 9 as network unavailable, and 10 and 12 as storage unavailable. It shows the unlicensed message for both 13 and 16, the fetching-URL message for 14, and the generic failure for 17 only. The library's real codes are different. As a result, 6 falls through silently, 14 shows a fetch failure where storage is the problem, 15 is ignored, 16 claims the app is unlicensed, and 18 and 19 show nothing. So I am remapping the cases to the library's values instead of adding more cases on top of the bad ones. I keep 8 alongside 6 and 9 for network, and leave 7 as a no-op.

The table in `GLActivityDownloadTest` has to move with the switch, or it will keep asserting the old, wrong numbers. It should pin down 6 and 9 to the network message, 14 to the storage message, 15 to unlicensed, 16 to fetching URL, and 19 to the generic failure. I'll note in the test that these are the library's state numbers, so nobody "fixes" them back. Separately, in the back-press handler, `finish()` is followed by code that still runs. It needs an early return.